In the ExtendedDoorLock trait, the LockStateChange struct names its second and third fields `lockOperationType` and `lockOperationSource`. They should be called `operationType` and `operationSource`. The names appear everywhere a caller sees them: the Kotlin properties, the field names exposed through the struct descriptor, the `toString` output, and the names given when the payload is read. Callers currently have to use the longer names. Please rename both fields throughout the struct, keep their tag numbers and types as they are, and update any code that refers to the old names.

LockStateChange is declared as an interface with a single implementation, LockStateChangeImpl. It has eight nullable fields under tags 0x0 to 0x7. Tag 0x1 holds a LockOperationTypeEnum and tag 0x2 holds a LockOperationSourceEnum. Both are currently called `lockOperationType` and `lockOperationSource`. The names are written out by hand in the interface, the constructor, `getFieldValueById`, `equals`, `hashCode`, `toString`, the `Fields` enum entries and their name strings, `toStruct`, and the name arguments to `getNullable` in `read`. The `write` path looks the values up by property name too.

The struct should expose these two fields as `operationType` and `operationSource`. The `lock` prefix repeats what the enum types and the door-lock context already say. Every one of those places spells the name out literally, so a partial rename would either fail to compile or leave a descriptor name that disagrees with the property. I'm renaming all of them at once.

I'm doing a plain rename rather than keeping the old properties as deprecated aliases. An alias would need a second name inside the `Fields` enum, and that enum maps tags to fields through `toDescriptorMap()`. Two names for one tag would make name-based lookups ambiguous. The struct is a generated-style value type, so one consistent name per tag is the cleaner contract.

The tag numbers stay the same: 0x1u and 0x2u in `getFieldValueById`, in the `Fields` entries, in `read` and in `write`. The enum adapters and descriptors stay the same as well. Encoding goes by tag id, so the bytes on the wire should be identical before and after. What does change is the string passed to `getNullable`, which is probably used for diagnostics or name-based access. That needs a look wherever the payload reader reports missing or malformed fields. The `toString` text changes too, so anything matching on that text will need updating.

The ExtendedDoorLock event that carries this data also has a `Fields` enum. Until now its companion reused `ExtendedDoorLockTrait.LockStateChangeImpl.structDescriptor`. That only worked while the event's field names matched the struct's. The event's fields are moving to snake_case names such as `lock_operation_type`, `user_index` and `actor_name`, while `timeStampSeconds` keeps its current name. They will no longer match the struct's camelCase names, so sharing the struct's descriptor would give the event the wrong names. The event therefore needs its own lazily built descriptor. Any other caller that constructs LockStateChangeImpl with named arguments, or reads `lockOperationType` or `lockOperationSource`, has to be updated as well. The compiler will flag those call sites.

A test should round-trip a LockStateChangeImpl through `write` and `read` with both enum fields set, and check that the values come back unchanged under tags 0x1 and 0x2. It should also assert that the struct descriptor's field map returns the names `operationType` and `operationSource` for those tags, and that `getFieldValueById(0x1u)` and `getFieldValueById(0x2u)` return the renamed properties. Another check should confirm that `toStruct`, given a map keyed by `Fields.operationType` and `Fields.operationSource`, builds an equal instance. Finally, a test should pin that the event's own descriptor reports the snake_case names and no longer shares the struct's descriptor.